The Fujitsu burst-write custom parameter, MotoFujitsuBurstWrite (vendor 161, subtype 475), still imports its LLRP base class and field types from the vendor-prefixed com.zebra.LTK.org.llrp.ltk packages and its logger from logging.core. The rest of the custom parameter set is moving to the plain org.llrp.ltk packages and to support.logging.Logger. Left as it is, this class would be built against different base types and helpers than its neighbours and would drift out of step with them. The wanted outcome is that it compiles against the same LLRP types, logger and integer-field helper as the other custom parameters, with its decoding behaviour unchanged.

Today MotoFujitsuBurstWrite extends Custom from com.zebra.LTK.org.llrp.ltk.generated.parameters and takes BitList, LLRPBitList, TwoBitField, UnsignedInteger, UnsignedShort and the array types from com.zebra.LTK.org.llrp.ltk.types. Its Logger comes from logging.core. In decodeBinarySpecific it reads the fields in order: vendorIdentifier, parameterSubtype, opSpecID, accessPassword, then the two-bit mB field. Each 32-bit field goes through IntegerFieldExtractor.extract, and the position moves forward by UnsignedInteger.length() or UnsignedShort.length() after each read. The sibling classes are being repointed the same way. MotoGenericCustomOpSpec and MotoFujitsuChangeBlockLock switch to org.llrp.ltk imports, and ChangeBlockLock also moves to support.logging.Logger. All of them now call IntegerFieldExtractor.sliceUnsignedInteger instead of extract. QTData and Motozone make the same change from extractInteger. If this class keeps the old name, it will probably no longer compile once the helper settles on the new name.

The change is narrow, so I only touch the imports and the three integer reads. I keep opSpecID on UnsignedShortSlicer.sliceUnsignedShort, which the siblings also leave alone. I do not rewrite the offsets or restructure decoding: the order of fields and how the position advances stay exactly as they are. The mB width still comes from TwoBitField.length(). I have to check that the org.llrp.ltk types offer the same constructors and static length() methods the decoder relies on. I also need to confirm that sliceUnsignedInteger takes the same (list, position) arguments and returns the same thing extract did.

A test should feed in a known bit list, starting with vendor 161 and subtype 475, then an opSpecID, an access password and mB bits. It should check that each decoded field matches and that encode followed by decode gives the same values. Any change in how the 32-bit fields are sliced would show up there.